In the loop that converts a map of Mall objects into IDSBuilding objects, the local names are misleading: the loop variable is called "temp" and the output variable is the misspelled "bilding". This makes the conversion harder to read and to search. Rename them to clear, correctly spelled names without changing behaviour.

The method walks buildings.values(). For each non-null Mall it builds an IDSBuilding and copies id, name (from getNm) and type. It also creates an IDSPoi with longitude as x and latitude as y. The result is put into a HashMap keyed by the building's id. The loop variable "temp" says nothing about what it holds, and "bilding" is a typo that makes grepping for "building" miss it. I'll rename them to "mall" and "building", matching the element type and the output type. That is the most obvious choice, and neither name clashes with anything in the loop body.

This is purely a rename, so the semantics must stay identical. Null Malls are still skipped. Duplicate ids still overwrite, with the last one iterated winning. A null id is still allowed as a key. An input of only null Malls still ends up empty and yields null, as the existing comment says. No other code references these locals. Existing tests should pass unchanged. If a test is missing, one should pin the x/y mapping from getLng/getLat and the last-wins overwrite on duplicate ids.